In the driver log form dialog, the manifest and shipper/commodity fields are entered in rows, but on save a blank field is dropped from its own list only. This shifts the later values in that list, so a manifest ends up paired with the wrong shipper/commodity. Saving should keep the two joined values aligned row by row, and drop only rows that are wholly empty.

Right now the save handler filters manifestEditTextList and shipperCommodityEditTextList on their own. On API 24+ it uses removeIf on length() == 0, and below that removeAll on text.isEmpty(). So if row two has a manifest but no shipper/commodity, only the shipper/commodity field is removed. Every later shipper/commodity entry then moves up one slot. The comma-joined manifestValues and shipperCommodityValues no longer line up by position, and whatever consumes them probably pairs them by index, so rows get mismatched. The existing comment even says the shift happens, but it is the bug.

My fix is to decide first, before any removal, which rows are blank: indices where both fields are empty. I collect the EditText views of those rows into one collection. Then each list drops only members of that collection. Working out the indices up front matters, because removing from one list before checking the other would throw off the pairing. Matching on the view instance, not the text, keeps a lone blank in a partly filled row. Both SDK branches get the same predicate. I also update the comments and the "M1,M2" example to say a row must be wholly blank. This assumes the two lists are the same length; that still needs a look. A test should cover a half-filled row keeping its empty slot, so the output is "M1,M2" and ",C2", and a wholly blank middle row vanishing from both.